The tree helpers that attach a group under a parent and detach it again are instance methods on CustomTreeUtilities, yet they rely on no instance state. Callers, tests included, have to create a throwaway utilities object just to call them. They should be callable directly on the class. There should also be a test proving that a group added under the application's root group becomes its subgroup and drops out of the subgroups once removed.

Today addTree(parent, child), addTree(parent, child, idx) and removeTree(tree) are declared as plain public instance methods. The bodies only use their arguments and the store reached through them. They look up the software component through getSoftwareComponent with the "A0000001." prefix and the repository ID. The two-argument addTree passes -1 to mean append at the end. None of that needs an instance, so I am making all three static. I am not adding a wrapper or a singleton, because the methods carry no state worth keeping. getSoftwareComponent is called from these bodies without an instance, so it probably has to be static already for this to compile, and that needs a check. Any existing callers that go through an instance will still compile but may draw static-access warnings. Those are worth a look.

The test creates a fresh store and takes the warehouse application root out of that store as a Tree. It creates an "Archive" Tree in the same repository and adds it under the root. It asserts that the root's subtrees contain the Archive tree and that the Archive's parent tree is the root. It then removes the Archive and checks that it is gone from the root's subtrees. Finally it disposes of the store.